The fixed-point angle constants are named one step off from their values: the one called "pi" holds about 2π and the one called "half pi" holds about π. This makes the aim-angle degree conversions look wrong when they are right. The names should match their values, and shot behaviour must stay exactly the same.

Today both aim-angle computations, the one after the pushed-ball velocity is combined and computeAimAngle, take the atan2 result, multiply by 180 and divide by GameGraphics.fixedHalfPi. That constant is 3216, about π·1024, so the radians-to-degrees conversion is correct. It just reads as a division by π/2, which looks like a factor-of-two bug. The constants are being renamed so that the name fixedPi now carries 3216. Both call sites should therefore divide by fixedPi. The number and the resulting aimAngle stay identical. I won't rework the formula itself, for example into 360 over the 2π constant, because the goal here is names, not arithmetic.

The risk is that a missed reference still compiles. Leaving fixedHalfPi in place would now divide by 1608 and silently double every angle. So any other use of these constants elsewhere still needs a look. A test should pin known directions: a hole straight along +x gives 0, along +y gives 90, and along −x gives 180. Those values should match the values from before the rename.